The personal identification form has three problems. It submits whatever is typed in the phone field as the mobile number, when it should use the phone number of the logged-in account. Its check on the explanation message is wrong: an empty message passes, and the "empty" warning is tied to an ID-number check on that field. The resend-code countdown also keeps running after the screen is closed and keeps posting button updates. After the fix, the submission should carry the account's phone, an empty message should be rejected, and the countdown should stop when the screen goes away.

When the form is submitted, the body map takes "mobile" from phone_input_edit_text. The code was sent to the account's own phone, so the submission should carry that number too. I'll switch it to getUserLoginPhone(), which the activity can probably call already, though that needs a quick check. In the validation chain, the last branch calls StringUtil.isIdNumber on message_input_edit_text and shows id_verfiry_emty. So an empty message passes, and a message that happens to look like an ID number is rejected. The toast's meaning points to the intended check, StringUtil.isEmpty on the same field, and I'll keep the existing message text.

The countdown is a waitResendThread that sleeps and decrements waitResendTime, posting button state through the shared handler. It is started anonymously, so nothing can stop it. Its InterruptedException handler re-enables the button but lets the loop continue, so even an interrupt wouldn't end it. I'll keep a reference to the thread where it starts after a successful code request. I'll add onDestroy to interrupt it and clear the handler with removeCallbacksAndMessages(null), so no posted Runnable reaches views after teardown.

I prefer the explicit interrupt plus handler cleanup to a volatile "destroyed" flag checked inside the loop. The interrupt wakes the thread from sleep right away, while a flag would only be seen after the current sleep ends. The catch block needs a return so the interrupt actually ends the countdown. It still posts the enabled state first, but that post can land after removeCallbacksAndMessages has run, so whether a Runnable still executes late is a timing question. Clearing the handler before super.onDestroy limits this but may not fully close it. I'll also check that requesting another code while a countdown is still running doesn't leave the earlier thread untracked. The button is probably disabled during the countdown, but that's worth a look.

The identification test currently leaves the message empty, which the old check accepted. With the isEmpty check it would fail validation, so the test must set message_input_edit_text to some text before submitting. Tests should also confirm that an empty message shows the id_verfiry_emty toast, that the request body's mobile comes from the logged-in user and not the phone field, and ideally that destroying the activity mid-countdown leaves no pending callbacks.